Swipe-based sending to the set-top box has several rough edges. Fast seek swipes can lose or double-count seek amounts, because the accumulated total is read on a background timer thread and cleared only after the send returns. Each restart leaves behind a timer thread that is never ended. Sending a broadcast with no box still sets up the toast and continues partway. A planned recording whose event channel matches no known channel passes an empty channel on to be sent. Seeks should add up correctly, restarts should leave nothing running, and missing inputs should quietly send nothing.

The seek path collects swipe values into the static mSeekValue and schedules a TimerTask. That task runs on the Timer thread, calls sendSeekCommand(box, mSeekValue) and only then sets mSeekValue to 0. Meanwhile the UI side keeps doing mSeekValue += value. Any swipe added while the send is in progress is wiped out by the late reset, and the unsynchronised read-modify-write can race with it. My fix is to take the value and zero it as one step under a lock on SwipeSendManager.class, then send the local copy outside the lock, and to wrap the increment in the same lock. I keep the network call outside the synchronized block so a slow send never blocks the UI thread's increment. Marking the field volatile would not be enough, because += and take-and-clear are compound operations.

The restart gate creates a new Timer each time. Its single task sets mRestartAllowed to true, and the Timer thread stays alive afterwards. Calling timer.cancel() from inside run() ends that thread once the task finishes, which is fine because the task has already run. The local timer has to be effectively final for the anonymous class to capture it. It is assigned once, so that should hold, but I'll confirm it compiles. I'm updating the comment about the sum too.

In send(EpgBroadcast, Stb, long, callback), initToast() runs before the null check, and a null box is not checked at all. I'm moving the check first and adding box == null so nothing is prepared for a send that cannot happen. mBox is still assigned before the check, same as now. For planned recordings, Epg.getChannelFromStbName can probably return null for an unknown name. Passing that into send(channel, callback) would likely fail further down, so I return early, matching the comment's "nothing is sent".

Tests should cover these cases. Seeks of +10, +10 and -5 produce a single send of 15. A seek added while a send is running survives into the next batch. After a restart the gate reopens and no Timer thread remains. A null box or null broadcast sends nothing. A planned recording with an unmatched event channel sends nothing.